Several places still use vague `temp` names. One is the string read from shared preferences in the high-scores screen's `getHighScores`, which actually holds serialized high-score JSON. The name hides what the value is. Rename it so the code reads clearly, with no change in behavior.

In `HighScoresActivity.getHighScores`, `shared.getString(HIGHSCORES, "")` is stored in a local called `temp`. The method logs it, checks that its length is greater than zero and passes it to `JsonProcessor.readHighScores`. An empty string means nothing has been saved yet. A null result from the reader triggers a fresh zero-filled list. The value is the stored JSON, so I'll call it `json`. I'm keeping the empty-string default, the length check, the null fallback and the log message exactly as they are, so only readability changes.

The same `temp` pattern appears in `SuccessActivity.getHighScores`, so I'll rename it there too to keep the two readers consistent. `BoxView.setColor(int temp)` takes a 0..5 color index, so `colorIndex` describes it better. Since nothing observable changes, existing behavior is the test: empty prefs still yield the zero-filled list and valid JSON still parses.